The JSON conversion helper still tags its log messages with LogTags.EXTENSION_NAME. The rest of the extension is standardizing on TargetConstants.extensionName as the one log tag. Its warnings and debug output should use that same tag, so logs stay consistent and the old tag source can eventually be retired.

DefaultJsonFactory logs in three places. It logs a warning when a JSON object key can't be converted into the map, a debug message when a JSONException occurs while turning a map into a JSON object, and a warning when a JSON array element fails to convert into a list. All three pass LogTags.EXTENSION_NAME as the tag. Other classes such as AppInfoProvider, ClickListenerRegistry, AuthData and OfferRenderer are being moved to TargetConstants.extensionName. This file is the next one that depends on the old tag holder.

I am only swapping the tag argument. Message text, log levels and control flow stay as they are, including the null return on JSONException. There are single-argument TargetLog helpers, such as the warning overload and a new error overload, that default to extensionName. I am keeping the explicit two-argument calls so this file matches the other converted files and the edit stays mechanical. The warning message at the first site mixes a %s pattern with string concatenation. That is odd, but it falls outside this change. Any remaining LogTags imports or usages elsewhere still need a search. A test could check that conversion failures are logged under the extensionName tag.